The spatial diagnostics settings group implements the raw Compose calling convention by hand. It takes a composer and a changed-bits integer, and its caller has to pass those explicitly. That is brittle and hard to read. It should be an ordinary composable that can be invoked inside a column, like the other settings groups.

SpatialDiagnosticsGroup currently implements Function3 over ColumnScope, Composer and Int. Its invoke is annotated @Composable but also takes the composer and the changed int as plain parameters, so it mixes the compiler's generated shape with source-level composables. SpatialSetupSettings calls it with currentComposer and 0, which throws away any change information. I want invoke to become an operator extension on ColumnScope with no parameters. The Compose compiler then threads the composer itself, and the body keeps calling ToggleRow and stringResource exactly as it does now.

Once the signature changes, the caller in SpatialSetupSettings has to change too. It should run the group's invoke on the SettingsGroup's ColumnScope, so the rows still land in that inner column rather than the outer one. The Composer and currentComposer imports become unused. The remember(diagnostics) keying of the onChange callback should stay as it is. A test should check that the diagnostics toggle still renders inside its group and still flips diagnostics.value.